The filtered table goes wrong once some objects in the backing list are hidden by the filter. Objects that are filtered out keep a stale row number, or get shifted to a wrong negative one. Removing a hidden object from the list leaves it in the table's data. Replacing a hidden object does not bring the new object into view even when it passes the filter. Setting a model through setMyDefaultTableModel also leaves the table's own model reference unchanged. I want stored rows to stay correct whether objects are visible or filtered out, so that later updates and removals hit the right rows.

Each object in oaDate stores its model row via getIndexTableModel, with -1 meaning it is filtered out. When an object fails isValidate during an update, its row is removed, but the object keeps its old row number. After removal, removeItemModel walks oaDate from the list index onward and decrements every stored row. That assumes list order matches row order, which stops being true once objects are hidden. Filtered objects at -1 drift to -2 and below, while visible objects earlier in the list with higher rows are missed. I am replacing that with a pass over the whole list that decrements only rows greater than the removed indexTableModel. This does not depend on ordering and leaves -1 untouched. On the invalidation path I also set the object's row to -1 before removing it, so it does not keep a number that is about to be reused.

In the list-change handler, removal goes through removeItem(indexTableModel). For a hidden object that is -1, so nothing happens and the object stays in oaDate. I handle -1 by removing the object from oaDate at its list index directly. For replacement, updateItem with -1 is meaningless. Instead I mark the new object -1, put it in oaDate at indexOld, and call addItemModel only if it passes isValidate. I am assuming addItemModel assigns the row itself; that still needs a look.

Separately, setMyDefaultTableModel calls setModel but never updates defaultModel, so other code probably keeps using the old model. I assign the field as well. Tests should mix visible and filtered objects in an order where list order and row order differ. After removing a visible row, they should check that every visible object's stored row matches its real row and that hidden ones stay -1. They should also cover removing and replacing a hidden object, with the replacement both passing and failing the filter.